The REST client setup no longer builds, because the two classes it wraps to create the HTTP client passed to Retrofit are now referred to by names that no longer exist. The auth API needs to compile again and keep sending requests through the same client.

Right now RestClient imports wo.AddBraraTroContinuation and wo.GetBraraTroContinuation. When the base secret is set, it builds Retrofit with GetBraraTroContinuation wrapped around a new AddBraraTroContinuation as the client, then adds the base URL and a Gson converter factory. Those two types now live in the wo package under other names, probably j0_2 for the outer one and i0_2 for the inner one. The new names are unclear, but I should not rename the classes themselves, because other code in the project probably already uses the new names. So the simplest fix is to change the two imports and the client expression to j0_2(i0_2()) and leave the rest of the builder alone.

The risk is mixing up which type wraps which. I need to check that j0_2 takes an i0_2 and gives back something .client() accepts. I also need to search for other places that still use the old names. A test should check that the Retrofit instance builds with the given base URL and Gson converter, and that requests go through the wrapped client.